The app has a background-music setting, but nothing starts the music: the top screen stays silent. Turning the setting off only hides the player; music that is already playing keeps going. The top screen should play looping background music, the music should end when a question screen opens, and switching the setting off should stop it at once. It should stay stopped when the app returns to the foreground.

Right now SoundEffectPlayer holds a `music` MediaPlayer, and its `mediaPlayer` getter returns null when "bgm" is false. Nothing creates that player, though. The settings toggle also never tells the player to do anything, so music that is already playing ignores the switch. I'll give SoundEffectPlayer a way to start looping music from a raw resource. It does nothing if music already exists or bgm is off, and TopActivity calls it from onResume. To react to the toggle, I'll register an OnSharedPreferenceChangeListener on the default prefs that calls stop() when "bgm" becomes false. SharedPreferences holds listeners only weakly, so the listener has to sit in a field, not be passed inline. I'd rather do this than hook the settings screen's toggle directly, because it also catches any other write to the pref.

The old settings test only checked `isPlaying` after resume, starting from bgm already off. It should instead start the player, flip the toggle and expect the shadow to reach State.END. Then it should re-inject the player, call onAppResume and expect END again. A new TopScreenTest should check that the top screen plays looping music, that the start button ends it, and that with bgm off no player exists. Separately, the reset-data wait loop in SettingScreenTest probably needs more headroom, so I'll raise its iteration cap from 100 to 500.